The heart-lock jackpot dialog shows the wrong prize. When a tier symbol such as the mini lands, the dialog's count-up label should reach that tier's pay of 20 times the bet. It does not, so players see an amount that does not match the jackpot they won.

In the reel pass of this board subclass, each cell's reel value is reduced modulo 1000. Values 17, 16, 15 and 14 then map to the prize values 20, 100, 2000 and 25000. Any other value falls back to getReelSymbol(row, column). All of these results are written into state.lineFlags. By its name, lineFlags holds line-win markers, not per-cell prize values. The jackpot dialog and payout code probably read the prize values from state.multiplierTable, so they find nothing useful, and the line-flag data may be overwritten too. I still need to check which readers depend on each table.

The fix is to write the same values into state.multiplierTable instead, with the switch itself left unchanged. I won't keep writing to both tables, because that would leave line flags polluted with prize numbers. The fallback branch goes to the same table so each cell stays consistent. A test should trigger the jackpot, then find the dialog's textnumber1 CountUpLabel2 and assert that its target value is 20 times the bet. It should also wait for the label to finish counting before collecting.